The view binding classes look up their layouts through a separate `LayoutIds` holder in `app.res2`. They should use the project's standard `R.layout` constants instead, so that layout references follow the same conventions as the rest of the code and the extra holder stops being needed.

At present `ClassNameItemBinding.inflate` passes `LayoutIds.lydt_class_name_item` to the inflater, imported from `app.res2.LayoutIds`. It inflates with attachToParent false and then calls `parent.addView(root)` when asked to attach. Nothing is broken at runtime. The problem is the lookup path: layout IDs live in a separate class, not the generated resources. The same swap is being made in the sibling bindings, so this file should match them. Some of those siblings also switch their child lookups to `ViewBindings.findChildViewById`. This class has no child lookups, because its root TextView is also nameText.

The fix is to import `res.R` and pass `R.layout.lydt_class_name_item`. The inflate/addView flow stays as it is. `R.layout` has to expose a layout under exactly this name. Remaining users of `LayoutIds` probably still need a sweep before the holder can go. A test should inflate this binding and confirm the root is the TextView that nameText refers to.